The menu fragment's data binding class and several sibling binding classes do not build against the public androidx libraries. They use an unclear lifecycle type named `l0` where observable view-model fields are expected, and a method `a(...)` on the includes table. The menu fragment also casts its public-page include to a type that probably does not fit what its parent binding expects. These classes should compile against the real `MutableLiveData` and `IncludedLayouts.setIncludes` APIs. Included layouts must still land in the same slots, and live-data changes must still mark the same dirty flags.

Right now the static block of `MenuFragmentBinding` registers two include groups on `sIncludes`. The first group sits under slot 2 and covers slots 5 to 8. The second sits under slot 4 and covers slot 9. Both go through a method named `a` that takes the ids, then the layout resource ids, then the layout names. `onFieldChange` casts the view-model's drawer-open and drawer-items fields to `androidx.lifecycle.l0` and sends them to handlers typed the same way. Those handlers set dirty flags 0x2L and 0x40L. Neither name is part of the androidx API, so this does not compile against the real `ViewDataBinding` and lifecycle artifacts.

The androidx method is `IncludedLayouts.setIncludes(int index, String[] layouts, int[] indexes, int[] layoutIds)`. So the fix is more than a rename: the layout-name array has to move from last to second place. The compiler catches a `String[]` in the wrong spot. It cannot catch the two `int[]` arrays being swapped, because both are `int[]`. I have to keep the slot ids ahead of the layout resource ids, or includes would bind to nonsense indices with no build error. For the field type I use `MutableLiveData`. The drawer fields are probably mutable on the view model, and the other bindings use the same `l0` type for their observed fields. The existing `LiveData` import stays.

I am not adding an adapter or wrapper to keep the old `a`/`l0` names working. These classes only need to line up with the library they run on. A shim would hide the mismatch and keep the odd names around. Renaming at the call sites keeps each class readable next to the data binding runtime.

The slot 7 cast needs its own look. The constructor call passes `bindings[7]` as `MenuPublicPageBinding`. The sibling `MenuBulletListBinding` extends `MenuBulletBinding` and works with `MenuPublicPageData`. So the parent `MenuFragmentMainMenuBinding` probably expects a `MenuBulletBinding` in that position, and I will confirm that against its constructor. If so, `onChangeSectionPublic` and the case 5 cast in `onFieldChange` must use `MenuBulletBinding` too. Otherwise the listener for local field 5 would throw a cast error at runtime instead of setting flag 0x20L. The included layout is still `menu_layout_main_public_page`, so whatever binding inflates it has to be a `MenuBulletBinding` subtype. That still needs a check.

The same pattern repeats across the module, and it all has to change together. That covers `MenuListBindingImpl`, `MenuHeaderBindingImpl`, `MenuBulletListBinding`, `MenuListLayoutBinding`, `ConfirmationFragmentBindingImpl`, `DematerializationDeactivationBinding` and `MenuFragmentHelpMenuBinding`. The last one also declares its table as `ViewDataBinding.i`, which must become `ViewDataBinding.IncludedLayouts`. `OverviewTabsBindingImpl` uses the generic `l0<Boolean>`, which becomes `MutableLiveData<Boolean>`. Other binding classes may carry the same names, so I will search the project for `.a(` on includes tables and for `lifecycle.l0`.

A test should inflate `MenuFragmentBinding` and check that the bindings at slots 5, 6, 7, 8 and 9 are the header, product-service, bullet, footer and drawer-list types, in that order. It should also post a value to the drawer-open and drawer-items `MutableLiveData` with a lifecycle owner attached. Each post should mark the binding dirty, checked through `hasPendingBindings` or by the bound views updating. A similar inflation check on the confirmation and dematerialization bindings would confirm slots 2 to 4 and 2 to 3 still match their constructor casts.